The light-measuring fragment asks SensorManager for its sensor with the bare number 5. Readers have to know that 5 means the light sensor, and the comments have to explain the magic value. The lookup should name the light sensor type directly, so that it plainly matches what onSensorChanged filters on. Behaviour should not change.

In onCreate, the fragment gets the SensorManager from the activity and then calls getDefaultSensor(5) to fill lightSensor. The comment above says 5 is the same type as Sensor.TYPE_LIGHT, the type onSensorChanged checks for. The value is right, but the literal hides that link. If someone later edits the number or the filter, the two could drift apart without anyone noticing. Using the framework constant Sensor.TYPE_LIGHT makes the intent clear. It needs no extra import, since the field is already typed Sensor. I'll also trim the onCreate comment and the Chinese note beside the call so they name the constant and not the number. A local constant or helper would just repeat what the platform already provides.

The null check that follows, for devices without this sensor, stays as it is. Since the constant's value is the same as the literal, nothing behaves differently. A test only needs to confirm that the sensor is still found on a device that has a light sensor, and that the missing-sensor path still works.